Taking a photo from the SurfaceView screen always shows "Фото сохранено в галерею!" once the pixel copy succeeds, even when writing the file fails. Users get told the photo was saved when it wasn't. Show the error message "Ошибка при создании фото" instead whenever no saved image exists afterward.

Right now the PixelCopy callback calls saveBitmapToFile and then shows the success toast whenever copyResult is PixelCopy.SUCCESS. saveBitmapToFile catches IOException, prints the stack trace and returns, so the caller never learns that the write failed. A failed write can also leave a partial or empty file behind. I could make saveBitmapToFile return a Boolean or rethrow. But the smaller fix is to check afterward whether File(getExternalStorageDirectory(), "${fileName}.png") exists, and show "Ошибка при создании фото" if it doesn't. That path probably has to match the one saveBitmapToFile builds, which I still need to confirm.

For the existence check to mean anything, the catch block has to delete the file, so a half-written file doesn't count as success. A file left over from an earlier run with the same name would still pass the check. A test should force an IOException during the write and assert that the file is gone and the error toast appears. It should also assert that a normal save still shows the success toast.